The launcher now fetches the phone language's translations into the process-wide translation map as the app starts. LoginFlowTest opens the launcher, so later tests in the same run would see translations they never loaded. Every test should start from a clean process, with no translations in memory.

LoginFlowTest starts the launcher (LoginOrSignActivity) in its flows. That activity's onCreate now calls TranslationUtils.getInstance().updateTranslation(null), which fills the singleton translation map. The test's tearDown only pauses, stops and destroys the controllers it collected, then clears that list. Nothing drops the map, so it stays in the JVM for whatever test runs next. SettingsTab no longer clears the map directly in its @Before; it calls Screens.launch(), which clears it before opening the launcher. ProfileTest has stopped clearing the map itself and relies on Screens.closeAll(). Other tests could therefore quietly inherit English translations that LoginFlowTest left behind.

I could change LoginFlowTest over to Screens.open and Screens.closeAll, but it keeps its own started list and start helper. The smallest fix is to clear TranslationUtils.getInstance().getTranslationMap() at the end of tearDown, after the activities are destroyed. A test should check that after LoginFlowTest the map is empty, so a following suite that expects no translations, or loads its own, stays independent of run order.